After a successful login hand-off, the runner jumps straight to requesting the session and skips the login service step, so only the visitor runner, which overrides this, goes through it. Separately, when the session answer reports a new account (code 4), the login is treated as a failure. Every runner should go through the login service before the session is requested, and a new-account answer should save the account's info and complete the login.

Right now, after calling callback.onResult(3, null), the runner posts a Runnable to the executor that clears the dialog state listener and calls requestSession(accountInfo, null) directly. AutoLoginManager overrides requestSession to call onLogin, so only the visitor goes through the login service; every other runner skips it. I want the common path to do the login service step (onLogin) and let its answer, in handleResponse, ask for the session. Then the base class owns the order of steps, and AutoLoginManager's requestSession override, along with its GraphRawObject import, can go. I'll clear the listener on the calling thread before posting the task, since it does not need the executor. I still need to check that handleResponse in each runner really requests the session and that nothing else relied on the visitor override.

In the session answer callback, only code 1 calls onComplete; every other code, including 4, is reported and sent to onFailure. Code 4 means a new account, so it should save the account info and then complete, just as 1 does. I'll move both callbacks into named classes. Tests should check that a non-visitor login calls onLogin before the session request, that answer 4 saves the info and calls onComplete, and that other non-1 codes still fail.